The adhan danmaku view's own "stop scrolling" method shares its name with a scroll-stop method that its parent class probably already has. That makes it unclear which one runs, and framework code that stops scrolling could end the danmaku loop by accident. Its item views are also created through a reflective inflate lookup, which is fragile and not type-checked. The view's stop logic should be clearly its own, and item inflation should be plain and type-safe.

Right now the view defines a public `stopScroll()` that sets `running` to false, cancels `scope` and nulls it. It is called from `onPause`, `onDestroy`, the visibility-change handler and `onDetachedFromWindow`. The view overrides `drawChild` and has an adapter with `onCreateViewHolder`, so it is probably a RecyclerView subclass. RecyclerView has its own public `stopScroll()`, and its internals call it during touch handling, layout-manager changes and programmatic scrolls. Sharing that name is at best confusing. At worst, framework calls reach our coroutine-cancelling version and stop the marquee at odd times. Giving the method a distinct name, `stopDanmakuScroll`, keeps the two apart and leaves the inherited `stopScroll` alone. I'd rather not override and delegate, because mixing two meanings in one method is what causes the trouble. Every internal caller has to switch to the new name. Because the method is public, other callers in the project still need a look.

Separately, `onCreateViewHolder` gets `WorshipItemAdhanDanmakuBinding` through `InflateMethodLookup.inflateMethod(...).invoke(null, ...)` with a cast. The generated binding already exposes a static `inflate(LayoutInflater, ViewGroup, Boolean)`, so calling it directly does the same job. It drops the reflection and the unchecked cast, and it keeps working if code shrinking removes or renames methods. A test should check that pausing, hiding or detaching the view still cancels the scroll scope. It should also check that a framework scroll stop, such as a touch on the list, no longer cancels it, and that items still inflate correctly.